The GroMore and Pangle (CSJ) splash loaders currently share one cached splash-ad slot, even though the two SDKs hand back different ad types. Whichever loader reports last overwrites or clears the other's ad, so a CSJ failure or timeout can wipe out a GroMore ad that loaded fine, and the destroy path cannot know which kind it holds. Each SDK's loaded splash ad should be cached and cleared on its own.

Right now the CSJ load callbacks in this Kotlin utility write the rendered ad into AdCache.splashAd on success. On a failure they set it to null, posting TIMEOUT when the error code is 23 and LOAD_FAIL otherwise. AdHelper's GroMore callbacks cache and clear their GMSplashAd the same way, but post an AdLoadedEvent without a status on both failure and timeout. AdHelper.destroySplashAd calls destroy on whatever that field holds. One slot serving two unrelated SDK types probably means one loader's failure discards the other's ready ad, and it makes destroy guess at the type. Casting on read would hide the problem. I'd rather give AdCache two typed fields, gmSplashAd and csjSplashAd, and have each loader touch only its own. In this file that means the success path assigns csjSplashAd, and both failure branches in both callbacks clear csjSplashAd.

The statuses posted stay the same: code 23 still maps to TIMEOUT, and a null ad on render success is still not cached while LOAD_SUCCESS is still posted. destroySplashAd will then handle only gmSplashAd. Whether the CSJ ad needs its own cleanup, and every remaining reader of the old splashAd field such as the splash screen, still needs a look elsewhere. A test should pin down three things. A CSJ failure or timeout leaves gmSplashAd untouched. A CSJ success fills only csjSplashAd. destroySplashAd clears gmSplashAd without affecting csjSplashAd.